Settings posts its change notifications for decimal places, unit system and pro status through cryptic single-letter calls (c.a().c(...)). Nobody reading or maintaining the class can tell what they do. The notifications should go through the event bus under names a reader can recognize, with behaviour unchanged.

Right now Settings imports de.greenrobot.event.c and calls c.a().c(...) in three places. It does this after applying the decimal-places change (type 101), the unit-system change (102) and the pro change (103). From the way the calls are used, c is probably the bus class, a() its default instance and c(...) the post method, but nothing in this file makes that clear. Other code that changes alongside this already calls EventBus.getDefault().post(...), and BaseFragment registers through EventBus.getDefault(). I want Settings to use that same form so every publisher reads alike. The types and payloads stay the same, including the Integer, the unit system value and the three-argument MessageEvent for pro.

This is only a rename, so the ordering holds: editor.apply() still runs before each post. A test should check that changing each setting delivers one MessageEvent to a registered subscriber. It should also check the expected type and payload, especially that the 103 payload is still a Boolean, since BannerAdActivity casts it. The remaining callers of the short names still need a look.